The like-animation handler field is misspelled `animationHanlder` in TopicReplayLayout, and the same typo appears in the sibling layouts DueRecordMineCellLayout and TopicSpeechLayout. The misspelling makes the code harder to search and read, and it invites more typos. The field should be spelled correctly and consistently in all three layouts, with no change in behaviour.

In TopicReplayLayout, a private `AnimationHandler` field is created after inflation. It holds the layout weakly. `startGiftAnim` uses it to post a delayed empty message with a 681 ms delay. The static handler's `handleMessage` checks `layout.animationHanlder == null` before it stops the animation. The name is just a typo of "Handler", and the same typo is copied into DueRecordMineCellLayout and TopicSpeechLayout. Each of those has its own private field and its own nested handler that reads it.

I'll rename the field to `animationHandler` at every use in each class: the declaration, the assignment after inflation, the `sendEmptyMessageDelayed` call, and the null check inside `handleMessage`. The field is private, and the only outside reads are from the nested handler classes. That keeps the rename local to these three files, but I should still search the project for any remaining `animationHanlder` so nothing fails to compile. This is purely a rename: the delay, the weak reference and the null guards stay as they are. I won't fold the odd or redundant `instanceof` checks in into this change. No new test is needed beyond a clean build, and liking still starts and stops the animation as before.